The event hub class is hard to read because its loops use one-letter locals: `t` for the object a weak reference points to, `m` for a reflected method, and `p` for that method's parameter types. The long matching condition in `send` is the worst case. I want these renamed to descriptive names so the registration, snapshot and dispatch code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `unregister` walks `targets` backwards, dereferences each weak reference into `t`, and removes entries that were collected or are identical to the argument. The snapshot loop copies each non-null `t` into `live` while holding the lock. `send` iterates `target.getClass().getMethods()` as `m`, skips any method without `@OnEvent`, and pulls `p` from `getParameterTypes()`. It then rejects methods with zero or more than two parameters, methods whose first parameter does not accept the event, and two-parameter methods whose second type cannot take `dataClass` when one is given. Finally it invokes the method with one or two arguments. None of this is wrong; the short names just make the compound condition tiring to check.

I will name the dereferenced object `registered`, since it is what was registered rather than the `target` argument it is compared to. I will use `method` and `params` for the other two. A name like `obj` would not say enough, and reusing `target` would clash with the parameter of the same name, which Java does not allow. This is a purely local rename. The comparisons, the reverse iteration, the synchronized block and the catch of `InvocationTargetException` keep their current form. No signatures change, so callers are unaffected. Existing tests should still pass unchanged: dispatch to one- and two-argument handlers, skipping a mismatched `dataClass`, and pruning of cleared references on unregister.